The table-reflection helper spells "fields" as "fileds" in a private method name and in a local variable in the create-table SQL generator. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In NMWAnnotationHelper, generateCreateTableSql calls a private static helper named getFileds and holds its result in a local list called fileds. It then checks the list's size and loops over it to build the CREATE TABLE statement. The misspelling appears only in these identifiers. The comment inside the helper already says "getFields" when it talks about the reflection API. That makes grepping awkward and invites confusion. I'll rename the helper to getFields and the local to fields, and leave everything else as it is.

One thing to watch: java.lang.Class has its own getFields method. Because the new helper is a static method on this class that takes a Class argument, it doesn't clash with that. Calls inside the helper like tableCls.getFields() still resolve to the reflection API. Since the helper is private, any other caller can only be in this file, so I'll search it for remaining uses of getFileds. No test should need new assertions. The existing create-table output should come out the same as before.